The line fragments for trams, buses and subways each cast every route element to a concrete type before reading its stops, IDs or names. This suggests the line view models expose loosely typed route lists. I want these route lists strongly typed, so that the fragments read route data directly. That way a wrong element type fails at compile time instead of as a runtime cast error.

Right now the tram lines fragment builds two string arrays, jsonSlavedStops and jsonMasterStops, sized by tramLineViewModel.getRoutes().size(). For each index it casts getRoutes().get(i) to TramLineStopModel before calling getSlavedStops() and getMasterStops(). The bus and subway fragments do the same with BusDirectionViewModel and SubwayRouteViewModel. The casts are probably there because getRoutes() returns a raw or loosely typed list. If so, nothing stops a mismatched element from slipping in until a ClassCastException at runtime.

I would rather give getRoutes() a proper generic element type in each line view model than keep the casts or wrap them in instanceof checks. Then the loops can call the getters directly. The mapper or presenter code that fills those lists probably needs a look too, so that it builds correctly typed lists. Array sizing, the loop bounds and the createIntent arguments stay as they are. A test should check that the intent extras still carry the slaved and master stops for each tram route, in route order.